The sign-up tests stop after checking that an Apple sign-in at step one gives the right account details. They never finish registration with that Apple account, and they never sign back in with it. So nothing catches it if a new Apple user is not saved with login type "2", or cannot log in again and reach the home page afterwards.

Right now the Apple test in SignUpTest stops after a few checks on `details`. The login type is "2", the chat user id is set, and the chat user id matches the ref id. After that the flow is abandoned halfway through. I want the test to carry on from there. It should go through the renter branch: click `btn_i_am_a_renter` on SecondFragment, fill in location, description, min and max amount, and property type, then create the account. It reuses the helpers other tests probably already use (`step`, `role`, `pickPlace`, `type`, `createAccount`, `signedUp`), so no new scaffolding is needed. I'm extending this test instead of writing a separate one because the Apple state set up at step one is exactly what the later steps depend on.

The test should pin down two things. First, the sign-up request carries `login_type` "2" for "acct-apple-new@example.com". Second, the user stored by SessionManager also has login type "2". Then I clear the session, start a fresh login activity, call `appleSignIn` with the same email, and wait until it is finishing. The next started activity must be HomePage, and the session email must match. I also need to check what the "24" argument to `signedUp` means before relying on it.